The listener that the onboarding ad fragment passes when it loads its full-screen native ad is named as if it were a general native-ad load callback. In fact, its only job is to record whether the first onboarding ad page should show. Its name and the fragment's comments should say what it actually does. The nearby comment also names a flag, adOneLoaded, that does not match the state the listener really sets.

Today OnBoardingAdsFragment23.initViews hides the shimmer and skips loading when there is no network or when RemoteConfigFlags.isNativeOnboardingFullsizeEnabled is off. Otherwise it calls AdManager.loadNativeAd with NativeAdLoadListener. That listener only sets RatePromptState.showFirstAdPage to true on load, and per its doc any load or show failure resets it to false. The generic name suggests a reusable callback, which is misleading. The fragment comment also mentions adOneLoaded, which is not the field being written.

I'm renaming the listener to FirstAdPageLoadListener and moving its file. Its onNativeAdLoaded parameter now takes NativeAdHolder, in line with the model rename elsewhere. In the fragment I update the call site and both comments so they name showFirstAdPage and the new listener. Behaviour is unchanged. Any other references to the old listener or to NativeAd2 still need checking so the build compiles. A test should confirm that a successful load sets showFirstAdPage and a failure clears it.